When MainActivity is destroyed, the process-wide PlayerData object still holds the video players and PlayerViews that its screens registered. Through those views it keeps the destroyed activity alive. Leaving the main screen should release those players and drop their views, while videos belonging to other activities stay as they are.

MainActivity's onDestroy resets SingletonData and clears BoriApplication.instance.mainActivity, but it never touches PlayerData. PlayerData keeps lists of big players, list players and the main big banner player. Each model holds a PlayerView whose context is the activity that created it. When the activity is destroyed, those views remain referenced from the singleton, the players are probably never released, and the activity leaks through the views. MainFullActivity has the same gap, so both need the fix.

I'll add one per-activity release to PlayerData and call it from each onDestroy. It will match models by unwrapping each view's context through ContextWrapper base contexts. That way views created with a themed or wrapped context are still attributed to their activity. I prefer this to clearing PlayerData outright, because another live activity may own entries that must survive. Once matched, I release each player before removing its model, which avoids a released-but-held or unreleased-but-dropped state. A test should destroy an activity that registered a list player, then assert that the player is null and that its category is gone from playerListModelList.